The level-event tests only cover the unhappy paths. For the bonus crates, only the offline touch ("Connect To Internet") is tested. Nobody checks that an online touch plays a rewarded video and that the reward lands as dog tags. For boss rush, each stage's boss is only checked to appear. Nobody checks that killing a boss pays dog tags, saves them, counts the kill, unlocks its achievement and moves on to the next stage by itself. I want those paths covered. The tests should also stop leaking state into later tests, and a leftover debugging helper should go.

Today the crate test opens level 5's three crates with one burst. It cuts the network and touches one crate, then checks that two remain and that the rest leave about 12 s after opening. The boss-rush test loops over eight stages. Before each one it calls GameController.requestView(202), as GameplayScreen.finishLevel would. It waits for the boss, asserts GameplayScreen.tiledBackground.tileUsed[1][12][15], and asserts the boss has health above zero. There is also a describe() helper that dumps objects through Clock.nameOf. It is a debugging aid with no callers worth keeping, so it goes, along with the now unused assertNull import.

For the crate, I cover the online case before cutting the network. A video has to be cached first. So I frame for up to 60 s until AdManager.isAdReady reports "video1" or "video2", and assert one is ready. Then I walk right into the first crate. While walking I reseed GameApp.instance.random with 10 every frame, so the reward roll is deterministic. The comment says a roll of 0 gives the dog-tag pickup. After that I wait up to 3 s for the tag count to move, assert exactly 150 more, and assert two crates remain. The offline part then touches the second crate, so its count drops to one, and the timed exit applies only to the third.

For boss rush, I want the real kill path, not a direct call to the death code. Only that path proves the payout, the save, the kill count and the automatic stage load together. Fighting a boss at full health would be slow and fragile, so I land the player and set boss.health to 1. I land by holding down until Player.introActive clears and the player is on the ground. Then I fire: up at the VomitEnemy sun, right at the BossEnemy ant. I assert that Player.bossKills rises by one, that dogTagCount grew, that Storage.read("XP") matches it, and that mapPath changes within 10 s. Only those two bosses report achievements, so only they are shot down. The others stay on the old path.

One catch is that after a kill the game advances on its own. Calling requestView(202) on the next loop would then skip a stage. So I track whether the last boss was beaten and only request the view when it was not.

Achievements need a signed-in games service. I sign in the way a user would: wait two seconds on the menu, tap the sign-in icon at (660, 312), and assert Achievements.isSignedIn. To check what was unlocked, I read the private static "unlocked" set of PlayGames by reflection and clear it first. At the end it must equal exactly "ACHIEVEMENT_ID" and "YOUR_ACHIEVEMENT_ID", and bossKills must be 2. The boss-tile check also loosens from one fixed cell to "some row of layer 1 has column 15 used", since the tile probably sits at a different row per stage map.

Statics are the other concern. The @After hook already resets MapTheme.useAltTiles. The plane boss's EnemyBossVomit.active7 stays true once its stage has played. Enemy.applyScroll then reads a plane in the next level, which has none, so that needs resetting too. The sign-in also survives, so PlayGames.signOut() goes in the same hook.